The visit-reason picker callback no longer lines up with the picker error logging API it depends on. The logger's method names have changed. The try-again "viewed" and "clicked" logging units have been renamed and reshaped. The IO dispatcher is now reached through the view model rather than through the logger. As a result, the callback's four logging branches, error, event, try-again viewed and try-again clicked, cannot be wired up as written. Please bring this callback back in line so all four ids keep logging for the VISIT_REASON picker type, on the same threads as before.

The callback switches on an id. Ids 1 and 2 call `viewModel.pickerErrorFemLogger` directly on the calling thread, through `logErrorEvent` and `logErrorViewed`. Ids 3 and 4 build a `CoroutineScope` on `logger.dispatchers.io()` and launch `PickerErrorTryAgainViewedCoroutine` or `PickerErrorTryAgainClickedCoroutine` as the block. All four are guarded by `viewModel != null` and pass `PickerTypeValue.VISIT_REASON`. The logging side has moved. The logger now exposes `logPickerError` and `logPickerEvent`. The try-again units are `PickerErrorTryAgainViewLogging` and `PickerErrorTryAgainClickLogging`. They are probably no longer suspend lambdas themselves, so they have to be adapted into one. The dispatchers are reached from the view model.

I'll map id 1 to `logPickerError` and id 2 to `logPickerEvent`. For 3 and 4, I'll launch on `viewModel.dispatchers.io()` and wrap each logging object with `x1.lambdaOf(...)`, keeping the same `(logger, pickerType, null)` arguments. The name `x1` is unclear, so I still need a look at what it does, to confirm it invokes the wrapped unit once in the coroutine and does not defer it. I considered keeping `logger.dispatchers`, but if that property is gone from the logger, the view model is the place to get it. The explanatory comment about calling-thread versus IO logging stays valid and stays as it is. The imports change to the new class names.

The pairing of 1 with "error" and 2 with "event" is worth double-checking against the logger's semantics, because the old name for 2 was `logErrorViewed`. A test should use a fake logger and a test dispatcher in the view model. It should assert that ids 1 and 2 hit the expected methods synchronously and that ids 3 and 4 record a view and a click with VISIT_REASON only after the IO dispatcher runs. It should also check that a null view model logs nothing for any id.